Each time a screen loads data, for example pressing "load more" or switching holiday tabs, the app seems to leave another set of Volley network threads running. Repeated loads should not keep increasing the number of live network threads, and the tests should be able to check this.

Volley's network threads are instances of NetworkDispatcher. They start when a request queue starts and stop when it is stopped. If the screens probably create a new queue for each load and never stop it, every click leaves more of these threads alive. The test base can already wait for rows and views to fill. What it lacks is a way to observe this leak from outside the app. I will add a static helper, networkThreads(), that walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances. This needs no hook into how the app holds its queue, so it stays valid however the fragments end up sharing or stopping their queue.

The count includes threads left by earlier tests in the same JVM, so an absolute number would be fragile. Tests should record the count before the action and assert afterwards that it has not grown. Using "not more than" rather than "equal" lets the count fall if the app stops a queue. The app code still needs a look, so that it reuses or stops its queues.